The Robolectric launcher that drives the app and reports what the next screen loaded searches the whole decor view tree for any WebView. This can report a WebView that is not the activity's own content, or one nested somewhere unexpected. The report should reflect only the view the activity actually set as its content, and print nothing when that view is not a WebView.

Right now, once the shell activity is built and the main looper is idled, the code calls a recursive helper, webView, starting from the window's decor view. It returns the first WebView it finds anywhere in the tree. It then always prints a "loaded:" line, with null when nothing turns up. That is the wrong question to ask. What I care about is what the activity put on screen as its content. A depth-first search of the decor view can land on an unrelated WebView, and the null line is noise rather than information.

I'll take the first child of the android.R.id.content ViewGroup, which is probably the view passed to setContentView. I'll print the last loaded URL from shadowOf only when that child is a WebView, and otherwise stay silent. The recursive helper then has no callers, so it goes. One edge case: if the content has no children, getChildAt(0) returns null, and instanceof handles that without extra checks. A test should confirm the URL prints for a WebView content view and that nothing prints when the content is something else.